The storage module opens its SQLite database on a background thread at launch, and shutdown can race with that thread. If shutdown runs before the open finishes, it sees no database to close. The background thread then opens one anyway and leaves it open after the module has shut down. Another thread can also observe the module's database handle while the upgrade drop-and-recreate of tables is still running. I want shutdown to reliably prevent or close any database the launch thread opens, and the module's handle to become visible only once initialization is fully done.

Right now `onModuleLaunch` starts a thread that calls `initDatabase`. That method runs inside `synchronized (this)`, builds the open helper and assigns `db = eireneSQLiteOpenHelper.getWritableDatabase()` straight away. It then hands that handle to every `StorageDatabaseManager` and, when `DeviceUtils.isUpgrade()` is true, drops and recreates each manager's tables. `onModuleShutdown` reads `this.db` once into a local and closes it if it is non-null. The read happens outside any lock, and the field is not volatile. Two things go wrong. If shutdown runs before the init thread gets the lock, it sees null and returns, and the init thread later opens a database that nobody closes. Also, because the field is written before the upgrade rebuild, a reader can see a handle whose tables are being dropped.

My fix puts a guard flag and the handle read under the same monitor that `initDatabase` already holds. Shutdown sets `shutDown = true` and reads `this.db` inside `synchronized (this)`. `initDatabase` returns early if the flag is set. With that, either init finishes completely before shutdown takes the lock, and shutdown closes what it opened, or init has not started and then never opens anything. Both sides only touch the flag under the monitor, so it does not need to be volatile. I make `db` volatile because other code probably reads it without the lock. I build into a local `database` and publish it to the field only after the setDatabase calls and any rebuild succeed. Some alternatives exist. I could close inside `initDatabase` when it notices shutdown afterward, or interrupt the thread. Either adds more paths than just refusing to start.

Edge cases. If the upgrade rebuild throws, the managers already hold the database but the field stays null, so shutdown won't close it. That matches the existing comment that handles are set before the rebuild. I reset `shutDown = false` in `onModuleLaunch` so that a relaunch works. Other readers of `db` probably need a look to confirm they tolerate null until init finishes.

A test should call shutdown before the init thread runs and assert that no database is opened. It should also let init complete and then shut down, and assert the handle is closed. Finally, it should check that `db` stays null until the upgrade rebuild has completed.